The test suites write the app's server-host preference by hand in several places. They repeat the preferences file name, the key and the edit/commit calls each time. Pointing the app at a different server address should be done one way, shared by all tests, so that copies cannot drift apart.

In CommandsTest, unreachable() and reachable() each open the "tianyi_online" preferences with Context.MODE_PRIVATE and put "server_host". unreachable() uses a dead local port and reachable() uses server.url(). ServerTest's startServer does the same write for server.url(). That makes three copies of the file name and key. I'll pull the write out of startServer into a protected static helper on ServerTest that takes the URL. startServer calls it, and unreachable() becomes a one-line call to it. The helper is static so the static unreachable() can use it. reachable() is then just a call with server.url(), so I'll drop it and call the helper inline in the history test. The Context import in CommandsTest becomes unused.

The map-type writes in OrdersTest and MapsTest can go through SharedManager.saveMapType instead of the raw key. Behaviour must not change. The history test should still see the network-failure toast while the host is unreachable. It should then load more items (13) once the host points back at the server.